Several composable lambdas, including the category control button, copy the incoming `composer` into a second local named `composerImpl` and then use both names for the same object. In one case the copy is even declared twice. A reader has to confirm the two names always refer to the same instance before trusting that group and node calls are balanced. I want these bodies to use the `composer` parameter directly and consistently, with no change in what gets composed, skipped or emitted, so the start/end pairing is easy to check at a glance.

In `CategoryControlButton`, each branch of the switch does `Composer composerImpl = composer;` and then calls `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `startReusableNode`, `createNode`, `useNode` and `endNode` through that alias. Other calls in the same branches, such as `materializeModifier`, `ComposeRuntimeCompat.set`, the `Text` call in the default branch and `VisibilityIcon`, take `composer` directly. In the first case the alias is declared once inside the skip check and again right after it. Java accepts this because the scopes don't overlap, but it reads as if two different composers were involved.

The alias does nothing. Both names are typed `Composer`, so there is no narrowing and no cast. The local is never reassigned. Every call lands on the same reference whichever name is used. What the alias costs is readability. The comments in this file stress that `startReplaceGroup` must pair with `endReplaceGroup`, and that the node opened with `startReusableNode` must be closed with `endNode`, with no return in between. Checking that pairing is harder when the opening and closing calls and the calls between them use different names.

I could keep one alias and hoist it to the top of each case. That would remove the duplicate declaration but still leave two names for one object. The simplest and most uniform fix is to drop the alias everywhere and use the parameter. The surrounding files I'm touching follow the same rule. `ContentLambda`, `BottomNavigationBar.Content` and `ConnectivityUtils.NetworkStatusBar` have the same copy-then-use pattern around `startRestartGroup`, `changed`, `changedInstance`, `consume`, `getSkipping`, `skipToGroupEnd` and the node calls. There I'll also replace `composerImpl` with `composer` in arguments passed onward, such as `currentBackStackEntryAsState`, `rowMeasurePolicy` and `materializeModifier`. I'll sweep the rest of the project for the same alias so the style ends up consistent, and I still need to look at files I haven't opened yet.

Edge cases are about keeping everything else exactly as it is. The skip conditions must stay as they are: `(changed & 0x13) == 18` in the first case, `(changed & 0x11) == 16` in the default, and `& 3 == 2` in the other files. The early `return unit` after `skipToGroupEnd` must stay put. The group key `-2059414634` must not change. The condition for showing the playlist name also stays: empty label and non-blank `$playlistName`, sized 12 sp for favourites and 15 sp otherwise. `inner.invoke` must still receive `changed & 0xe`. The order of the node setters also matters, since a comment in `ContentLambda` says it is fixed. The only edit is the receiver name, and each call keeps its position.

One risk is a leftover reference to `composerImpl` after its declaration is gone. That would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure every `endNode` and `endReplaceGroup` is rewritten along with its opening call, not just the first few occurrences in a case.

For tests, behaviour should be identical, so the useful checks are composition tests that exercise both the skip path and the full path of each branch. Those tests should confirm that groups and nodes stay balanced across recompositions. In this component, a test should check that the subtitle text appears only when the label is empty and the playlist name is non-blank, at 12 sp for favourites and 15 sp otherwise. Another test should confirm that `inner` still receives the masked changed flags.